The page iterator has two problems. Clicking one of its page links does not change the current page, so users cannot move through a long list by its numbers. Also, far into a long list the row of page numbers ends before the current page. For example, on page 15 of 30 the current page is not among the numbers shown. Following a link should move to that page, and the numbers shown should always include the current one.

Right now PageListIteratorRenderer starts the window at currentPage - 10, clamps it to 1, and lets it run nine pages past the start. On a short list like page 3 of 7 the clamp hides the problem. On page 15 of 30 the window ends at page 14. Starting at currentPage - 9 instead makes page 15 of 30 show 6..15, with 15 as the selected span, and it leaves short lists unchanged. I keep the ten-page span and the clamps rather than centring the window, so the only thing that moves is the start.

UIPageListIterator also has no decode, so the "page" parameter of a link is never read. I'll give it a decode that sets the current page, but only when the request's COMPONENT_PARAM equals this component's id. That keeps other iterators on the same page from reacting.

The test should check that the window on 15 of 30 includes 6 and a selected 15, and leaves out 5 and 16. It should also render a real iterator attached to the view root, follow its page=4 link, and assert that getCurrentPage becomes 4.